The fragment's override names for the status callbacks still read `setTestModeChecked` and `setDividerVisible`. It also still reads the presenter's flag as `dnsLibraryActive`. The callback interface and the presenter now use the more general names `onEnabledChanged`, `onVisibilityChanged` and `isDnsLibraryActive`. Until the fragment matches them, its overrides and field reads no longer line up with its collaborators and the module won't build. Behavior on the settings screen should not change: the same switch, divider and hidden rows.

Right now `SetFragment` overrides two callback methods, `setTestModeChecked(boolean)` and `setDividerVisible(boolean)`. Each one guards against a null view before acting: the first on `testModeSwitch`, the second on `dividerView`. In two places, once while inflating the row that holds `otherLayout` and `itemClean`, and once near where the test-mode switch listener is wired, the fragment casts `presenter` to `NetworkPresenter`. It reads `dnsLibraryActive` there to decide whether to set the clean controls and `cacheRow` to `View.GONE`. The callback interface and the presenter are probably being renamed alongside this file, to `onEnabledChanged`, `onVisibilityChanged` and `isDnsLibraryActive`. Because of the `@Override` annotations, the old names would fail to compile once the interface changes. I could keep the old names as thin wrappers, but that leaves two names for one action. The cleanest route is to rename in place and keep the bodies untouched.

The method bodies, the null guards and the visibility logic all stay as they are. I'll also update the two inline comments so they name the new field. I still need to check other implementers of `StatusCallback`, and any callers of the old method names in the presenter, because they must move too. A test should confirm that when `isDnsLibraryActive` is true, `otherLayout`, `itemClean` and `cacheRow` are gone. It should also confirm that calling the two renamed callbacks before the views exist does not throw.